Several UI test classes each carry their own private copy of the same helpers: one waits for a screen to show a given text and returns its texts, the other checks that texts appear in a given order. Keep one shared version in the common test support so the copies cannot drift apart.

In CategoryGoodsScreensTest, shownOnce is a private static helper. It takes the activity's decor view, asserts through waitUntil that texts(root) comes to contain the expected string within 10_000 ms, and then returns texts(root). The same body sits in DdpMenusTest, DdpGroupsTest, BrandRankingTest and DdpPageTest. Several classes also carry an assertInOrder, written in two styles: one starts at -1 and searches from at + 1, the other starts at 0. Both behave the same, but the copies invite drift.

I'm moving both helpers into AppRun as public static methods. For assertInOrder I'm using the from-based form, since its message already names "position from". Here the work is to delete the private shownOnce and add a static import of AppRun.shownOnce. The other tests change the same way. The imports those classes still need, such as View, List and assertTrue, probably deserve a look afterwards. Behaviour stays the same, so the existing tests passing unchanged is the check.